The app context holder now exposes its context as a Kotlin property, but many Kotlin callers, including the medal screen's tips text in `showMedalCounts`, still reach it through the old `getContext()` getter call. These call sites should read `AppContextHolder.context` so the code builds against the holder's current API and stays consistent everywhere, with every displayed string unchanged.

Right now `showMedalCounts` builds `binding.tvTips` with `SpanUtils`, appending three strings from `com.luck.picture.lib.R.string` fetched via `AppContextHolder.getContext().getString(...)`. The medal counts go between them in the app colour and bold, and the surrounding text is in `color_999999`. The holder is probably now a Kotlin declaration whose context is a property, so the getter-style call no longer fits, and Kotlin idiom calls for property access anyway. The fix is to switch each of the three calls to `AppContextHolder.context` and touch nothing else. The colour lookups keep using `this`, the span order stays the same, and so do the resource IDs.

The same rename is needed wherever Kotlin code calls the old getter: wheel adapters, fragment titles, toasts, dialogs, room views. Any remaining callers still need a sweep, and Java callers may need a look depending on how the holder exposes the property. I could swap in the activity's own `getString` here, but that would change which context resolves the strings, so I keep the global holder. A test only needs to confirm that the project compiles and that the tips text and its spans render the same as before.